The car icon list misbehaves in three ways. When the user types quickly, an older search can finish after a newer one and overwrite the list with stale results. The row layout code crashes with a cast error when the adapter's context is not a BaseActivity, because the half-window check casts without testing the type. Items with no icon path try to load the bare "file://" URL and show a blank logo instead of the icon file in their software directory. The list should always show the latest search, must not crash, and should show that icon.

Today onListUpdated starts a worker thread that filters the list and posts the result to uiHandler as message 1. The handler applies whatever arrives. Nothing ties a result to the search that produced it, so two overlapping searches can finish out of order and the older one wins. I want each call to onListUpdated to take a new sequence number and pass it in the message's arg1, and the handler to drop any message whose arg1 is not the latest number. The handler is built on the main thread, and onListUpdated is probably called there too, so a plain int field is enough and needs no locking. The counter has to go up at the very start of the method, before the null-or-empty branch. Then clearing the list also makes any filter still running out of date, and an old result cannot reappear after a clear. I prefer this to interrupting the thread. The filter loop does not check for interruption, and interrupting it still would not stop a message that has already been posted.

The check-box sizing condition guards the 33 percent case with instanceof BaseActivity, but the 50 percent branch after the OR casts context with no check. When that branch runs with another kind of context, it throws a ClassCastException. I want the same instanceof guard on the second branch. The version check should stay tied only to the 33 percent case, as it is now.

In the icon code, the branch for an empty getIconPath() builds the URL from that same empty path, which gives "file://" with nothing after it. This branch should instead point at ICONCN.PNG inside getSoftDir(). I still need to check whether getSoftDir() can be null for some items, because then the URL would contain "null". I cannot confirm that from this code, so it needs a look.

Tests should pin down a few things. If two filter results are posted, a newer one and then an older one, only the newer one changes the items. A result posted before an empty-list update must not bring back old items. The view code must not throw with a plain Context whose window-percent path would have reached the cast. An item with an empty icon path must ask ImageLoader for the URL built from its soft directory.